SavedStateHolder no longer builds against the rest of the project. Its default action, the heading entry it queues, the callback wrapper it creates and the parameter types of addEntriesDefault all name types whose shape or constructors no longer match. NoOpAction, for one, is now a plain Runnable that takes no byte argument. The holder should compile again and keep behaving as it does now: the same default action, heading key, queue position and mask handling. This matters because saving the heading state and adding default entries depend on it.

Today SavedStateHolder builds its DEFAULT_ACTION with a NoOpAction that takes a byte argument. saveHeading wraps the key "saved:heading" in a HeadingEntry and the callback in a CallbackWrapper, then queues a PendingEntry at position 1. addEntriesDefault accepts an EntryKeyProvider key and a NoOpAction span. NoOpAction is now a final class implementing Runnable with only a no-arg run, so both `new NoOpAction((byte) 4)` and the span parameter typed NoOpAction break. The other types are out of line with the rest of the code too. ItemQueueHolder, which does much the same job, builds its heading entry as `new l02(str, (byte) 0)` and passes keys as Callback3.

I don't want to restore the old NoOpAction constructor, because that would fight the new Runnable type that other code now relies on. Instead I point each reference at the variant that has the shape I need. DEFAULT_ACTION becomes a NoOpAction2 with the same byte tag 4. The heading entry becomes l02 with the same (byte) 0 tag; the name is unclear, but it is the type ItemQueueHolder already uses for exactly this. The wrapper becomes CallbackWrapper2 with tag 2. In addEntriesDefault the key becomes Callback3 and the span becomes TwoArgAction. That probably matches what addEntries expects now, but I still need to check its signature and the types PendingEntry's constructor accepts.

Behaviour has to stay the same. The key is still dropped to null when bit 0 of i is set. Mask bits 1 and 2 (values 2 and 4) still null the key and span. The content type stays EntryDefaults.CONTENT_TYPE, and the lambda key stays -291643851. Callers of addEntriesDefault that pass an EntryKeyProvider or a NoOpAction need checking too. A test should confirm that saveHeading enqueues one entry at position 1 with a null heading when bit 0 is set, that it sets pendingSave, and that the mask bits null the right arguments.